The item list screen's content lambda does not build against the Compose runtime version this project depends on. The call that wraps ItemCardContent needs to compile again, and item cards should render and keep their state across recompositions exactly as they do now.

Inside ItemContentLambda, the item content is wrapped with rememberComposableLambda. It is passed the key 924797054, the tracked flag true, and the ItemCardContent block built from data, itemListState, the two actions, onSelect and the two states, with composer as the last argument. That helper probably is not what the runtime we compile against exposes. The matching entry point there is composableLambda, which takes the composer first, then the key, the tracked flag and the block. I could raise the Compose version instead, but that touches the whole build for one call site. Switching the import and the argument order is the narrow fix.

I keep the same key and tracked value so the group identity of the wrapped content is unchanged. The ItemCardContent captures stay as they are, and ItemContainer.render still receives the result. This belongs with the other compile fixes, such as the generic UiEvent cast in ActionDispatcher; other call sites of the old helper still need a look. A test should confirm the module compiles and that item cards keep their remembered state when the list recomposes.